Taps on the left or right compound drawable of our custom EditText aren't reliably detected. The field works at the left edge of the screen, but inside an indented or nested layout, taps on the icons get missed or misfire. Drawable clicks should register correctly wherever the view sits.

The hit test compares event.getRawX(), which is a screen coordinate, against getRight() and getLeft(). Those are the view's position inside its parent. The two only agree when the parent's left edge is also at the screen's left edge. Inside a padded container, a dialog, or a nested layout, the right-drawable zone shifts left by the parent's screen offset and the left-drawable zone moves with it. So taps on the icon can miss, and taps on the text can fire the listener. I want everything in the view's own space. event.getX() is already local to the view, so the right zone is getX() at or beyond getWidth() minus the drawable's bounds width, and the left zone is getX() at or below the drawable width. Working it out with getLocationOnScreen would also be possible, but that is more code for the same result.

The early return false after firing a listener stays as it is. A test should put the field inside an offset parent, tap just inside each drawable, and confirm the listener fires. It should also tap just outside each drawable and confirm it doesn't. The view's own padding and the drawable padding still aren't accounted for. That matches the old behaviour and is out of scope here.